The textSize read in PanelView's constructor passes a value produced by a unit-conversion helper where a styled-attribute index belongs. It probably resolves to the right index today, but only by accident, and it makes the attribute lookup misleading. Please read the text size from the proper attribute index, keeping the 12dp default. While there, tidy onDraw so it is readable: the misspelled progress variable and the vague text-width name should become meaningful, and the unused or redundant locals should go. Nothing about how the gauge draws should change.

In the constructor, `textSize` comes from `a.getDimensionPixelSize(DisplayUtil.spToPx(0, this.context), DisplayUtil.dpToPx(12, this.context))`. The first argument of `getDimensionPixelSize` is an index into the styled attribute array, not a dimension. Wrapping the literal `0` in `spToPx` mixes the two ideas. Zero scaled by any density is probably still zero, so the lookup likely hits index 0 anyway. That reads as luck rather than intent, though, and if the helper ever rounds or offsets differently it would quietly read the wrong slot. The text attribute right below is read with a plain `a.getString(1)`, so the intended layout is clearly index 0 for size and index 1 for text. I'll pass a literal `0` and leave the `dpToPx(12)` fallback untouched.

While I'm in the file, onDraw has accumulated noise worth clearing. It opens with `int arcWidth = this.arcWidth;`, which only shadows the field with the same value. Dropping it leaves every later use of `arcWidth`, including the progress stroke and `arcWidth - arcTopPadding` for the track, reading the field directly with identical results.

The variable `precent` is a misspelling, and it isn't a percent anyway. It holds `this.percent / 100`, a 0–1 fraction. I'll rename it to `fraction` everywhere it appears: the progress angle computation, the guard before drawing the remaining track, and both pointer `canvas.rotate` calls. The inline Chinese comments that spell out the formula mention the name, so they need updating to match or they will point at something that no longer exists. The arithmetic stays exactly as it is. The comparison `fraction != 1.0f` keeps its current meaning, so a full gauge still skips the zero-length remainder arc. Similarly, `fl1` says nothing, but it is the measured width of `text` used to centre it horizontally, so `textWidth` fits.

The `bitmapWidth` and `bitmapHeight` locals are initialised to zero and then set from `image` inside the null check. Nothing reads them afterwards, because the drawing uses the thumbnail produced by `ThumbnailUtils.extractThumbnail` and its own dimensions. They can go along with the two assignments. The thumbnail extraction and `textPointY` handling stay as they are.

I considered going further, for instance hoisting the many `DisplayUtil.dpToPx` calls out of onDraw or naming the attribute indices through a styleable array. That touches allocation behaviour and other parts of the project I'd want to check first. It would also blur a change whose point is correctness of one lookup plus readability, so I'm leaving it out. The rotation pair still rotates forward and then back by the negated same expression. Renaming both sides together keeps them symmetric.

A test should pin down that a view inflated with a text-size attribute gets that pixel size, and that one without it falls back to 12dp. It should also confirm the text attribute at index 1 is still honoured when present and left empty when absent. For onDraw, rendering at several percent values, such as 0, 40 and 100, should produce the same output as before. That covers the pointer angle, the progress sweep and the omitted remainder arc at 100.